Network requests that come back with an HTTP error status, such as a 503, still land in the callers' success path. The get-water screen then shows its success toast even though nothing was served. Orders whose remark holds characters like "%", "+" or Chinese text also seem to fail signature checks. Error statuses should reach the failure callback, and such orders should go through.

In the logging branch, the interceptor currently reads the whole body with string(), logs it, and rebuilds a fresh ResponseBody from the saved media type. Outside that branch it returns the response as is. Either way, nothing looks at the status code, so a 503 goes back to Retrofit as a normal response and reaches onResponse. I want to throw NetWorkException for any response that is not isSuccessful(), using the code as a string plus "code message". That mirrors how a reply whose code is not 200 already reaches onFailure. I'll close the response first so the connection isn't leaked. NetWorkException probably has to be an IOException for Retrofit to route it to onFailure, and I should check that. For logging, peekBody capped at 1024 * 1024 gives me a copy without consuming the stream, so I no longer rebuild the body.

The signing code runs URLDecoder.decode over each FormBody encodedValue. Probably the backend verifies the signature against the values as they are sent. Decoding therefore breaks the match for values containing "%", "+" or non-ASCII text, so I'll sign the encoded values directly. The QRCodeActivity comment needs updating too. Tests should check that a 503 outage raises NetWorkException with code "503", and that createOrder with a remark like "满50%送5+1" still returns an order_id.